The main screen currently comes up with an empty tab bar and pager: no pages are registered, so users see no content. It should show seven tabs in this order: 首页, 资源, 社区, 名师, 项目, 活动, 文章. The home page's section shortcuts (社区交流, 成果展示, 专家名师, 部落动态, 研修之星) should also work. Community exchange and tribal news should jump to the 社区 tab. Expert teachers and study stars should jump to the 名师 tab. 成果展示 has no tab of its own, so tapping it should open the separate results screen.

Right now initPages builds the adapter from mFragments and mTitles, sets the offscreen limit to mFragments.size(), and wires the tab layout to the pager. Nothing fills those lists first, so the pager is empty. The RxBus subscriber that handles section taps looks each section up in mSectionPages and only moves the pager when the result is 0 or higher. Because no page ever registers a section, every lookup returns -1 and every shortcut tap does nothing. The comment above initPages already describes the intended shape, one line per page giving a title, a fragment and the section numbers it owns, so I'll follow it. I'll call addPage once per page, and it probably appends to both lists and records each section-to-index pair in mSectionPages.

The order of the calls sets the tab indices, and the sections should land on the right tabs. TribalFragment owns sections 0 and 3, and StarTeacherFragment owns 2 and 4. Most fragments are created with their public constructor. SourseDemoFragment is created through its newInstance factory with the title "资源", because it probably expects that argument. I need imports for HomePageFragment, SourseDemoFragment, TribalFragment, StarTeacherFragment, OneFragment, ActivityNewFragment, CustomFragment and ResultActivity.

Section 1 does not fit the tab model. Results are shown in ResultActivity, not in a pager fragment. I could add a results tab, but that would put a full screen's content into the top bar for one shortcut. Instead, the subscriber will check for section 1 first, call ResultActivity.start with MainActivity.this, and return before the mSectionPages lookup. Any unknown section still falls through to -1 and is ignored. A test should check that the pager has seven pages with the titles in order, that sections 0 and 3 select index 2, that sections 2 and 4 select index 3, that section 1 starts ResultActivity and leaves the pager where it was, and that an unmapped section does nothing.